The home/search/detail UI tests are flaky or stuck under Robolectric. The helper that waits for a condition only polls Compose and never advances the main looper's clock. Anything the controller schedules with a delay, such as the search debounce or a retry, therefore never runs. Several steps also tap elements that are off screen at the current test density. The detail test also mixes in the report-issue flow, which hangs at the larger width. I want these tests to pass reliably, check the real flows end to end, and give report-issue its own covered test.

Right now `waitFor` is a plain `compose.waitUntil(10_000)` around the predicate. Under Robolectric the main looper is paused, so the clock doesn't move on its own. The search debounce and any retry delays in the controller probably sit queued forever. The predicate then waits out the timeout even though the code under test is fine. My fix is to advance the looper inside the polling lambda by calling `shadowOf(Looper.getMainLooper()).idleFor` with a short duration on each poll. Then every check pushes simulated time forward by 200 ms before it evaluates `ok()`. Stepping time also costs more polls in wall time, so I'm raising the overall budget to 30 seconds. I considered switching the whole test to a different looper mode, but that would affect every test. Doing it inside the helper keeps it local and explicit, and I'll add a one-line comment saying why.

Once time actually advances, some predicates that only passed by luck become order-sensitive. The home wait checks `freshSeries`. I'd rather wait until `home` is set, `homeLoading` is false and `koreanSeries` is populated, which is probably the last thing to settle on that screen. In the banner test I capture `simbaSlides.first()` before tapping "تماشا". The slides may reload or the visible slide may have rotated by then, so I'll accept any slide whose poster id matches `c.detail?.id`.

Search has a similar race. Tapping the English or Farsi tab probably starts a reload. If I replace the text while that is still in flight, the earlier request can overwrite the later results. So after each tab click I wait for `!c.searchLoading`. When the field is cleared, I wait on `searchRecents.isNotEmpty()` rather than the header text. Then I scroll the first scrollable node to "پاک کردن همه" before clicking it, since that node may sit below the fold.

Layout is the other problem. I'm dropping `xxhdpi` from the class qualifiers and keeping `w411dp-h891dp`. Even so, the season chips, the episode row, the reaction count and the action row in the series detail are not guaranteed to be visible. So before each tap I call the existing `scrollTo` with the keys "seasons", "episode-1-1-<id>", "reactions" and "actions". I still need to confirm that the detail screen's lazy list really uses those keys. For the season label I'll use the title if it isn't blank and fall back to "فصل 2". The old `?.let ?:` form mishandled an empty title.

The report dialog has its own issue. At 411dp its text field keeps Compose from ever going idle under Robolectric, so a `waitFor` after opening it never finishes. I'll split reporting out of the series test into `detailReportsAnIssue` on movie "101". Its own `@Config` overrides the class qualifiers with `w320dp-h470dp`, Robolectric's default screen size. I'll leave a comment explaining the different size so nobody "fixes" it back.

For the new test, the closing dialog alone proves little. It should also assert that `issueReportError` is null, so a failed submit that merely closes the dialog still fails the test. The series test keeps checking the selected season and episode indexes, the like reaction, the saved state, the playlist sheet and the share chooser intent.